While the settings screen is open in the V2 maps activity, pressing a hardware volume key should leave the settings screen in place. The expected behaviour is that volume keys never change which screen is in the child fragment container. A regression test should pin this down so a volume press can't quietly close settings.

The home menu tests already drive AAAMapsActivityV2 through taps and dialogs and then check which fragment sits in childFragmentContainer. None of them covers hardware keys. Without reading the activity's onKeyDown, I can't say how it treats the volume keycodes. It probably handles back or menu-style keys, and a broad check there could treat any key as a dismissal. That code still needs a look. The only change here is in this test file, so the test is meant to pin the current behaviour against regression, not to follow a fix in the activity.

I'll open at the K-273-1 fixture in Vancouver, tap settingsIcon, and confirm SettingsFragmentV2 is showing. Then I'll call onKeyDown directly with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN event, and idle briefly so any posted transaction has time to run. After that, the fragment in the container must still be SettingsFragmentV2. The assertion message prints the fragment it found, so a failure shows what replaced settings. This needs a KeyEvent import.